The DICOM sender extension currently deletes every mailbox document after trying to send it, even when the send fails (for example when the destination is down). Users lose documents that never reached the archive. Only documents that were actually sent should be deleted; failed ones must stay in the user's documents.

Today, inside the loop over mailbox documents, I start the store thread, join it, and check `dstore.isCorrect()`. On success I log an UPDATE string at debug level; on failure I log the element id at error level. Then, outside that branch, `myTMRC.deleteDocument(doc)` runs unconditionally, so a failed send still removes the document. That is the cause. The simplest fix is to move the delete into the success branch rather than add a separate flag or a second pass. If an exception is thrown anywhere in the try block, the catch logs it and moves on. With the delete inside the success branch, a throw there also leaves the document in place, which is what I want.

I also need to update the class comment so it says each document sent is deleted, and rewrite the inline comment. A test should point the default destination at a closed port, run the extension, and assert that the document is still present afterwards. It needs a display, so it should be skipped when running headless.